The listener behind the night-time sky path buttons and the notifications dialog's "don't show again" checkbox is out of step with the classes it calls. The JD position it updates now exposes its Julian date as a plain property rather than through a setter. The dialog fragment keeps the key for the "don't show again" setting in its own field, and the listener cannot reach it. The listener should build again, and the sky path buttons should keep moving to the chosen time. The user's "don't show again" choice should be saved under the same key the notifications dialog uses.

Each sky path branch in ClickActionListener2 works the same way. It sets computer.skyPathType to one of the ConstantSunAltitude values and takes computer.jdPosition. It copies position.jd into that position through setJD, applies it with observationStateModel.applyJDPosition, and then calls updatePath. The Julian date on the position type is probably now a Kotlin property, so the setter call has to become a direct assignment. I will make that change in all six branches: 30, 60 and 120 after sunset, and 120, 60 and 30 before sunrise. I will keep the order as it is. The sky path type is set first, the date is assigned before applyJDPosition, and updatePath comes last, so the path is still built for the new time and type. The addDays offsets and their signs stay as they are.

The dialog branch writes !checkBoxDontShow.isChecked into the editor under fragment.dialogKey, unless fragment.hideDontShowAgain is true. In NotificationsDialogFragment the key is held in preferencesKey, and that field is currently private. The listener therefore uses a different name, and the value probably ends up under a key the dialog never reads. I will make preferencesKey a @JvmField var in the fragment so it can be reached directly as a field, and have the listener write under fragment.preferencesKey. I prefer this to adding an alias or a getter named dialogKey, because that would leave two names for one key.

The stored meaning stays inverted, so a checked box still writes false, and a hidden checkbox still skips both the write and the commit. preferencesKey is nullable. When it is null, putBoolean gets a null key, and I should check whether that case can occur before the listener runs. The comment above the write still says dialogKey, and it should probably be reworded to match. The same fragment also moves to DatePosition.getName(), the geoLocation property, and SettingsManager.shiftJsonKeys. Any other callers of setJD, setGeoLocation or convert still need a look.

A test should check that with hideDontShowAgain false, a checked box writes false under the fragment's preferencesKey and an unchecked box writes true. With hideDontShowAgain true, nothing should be written. For one or two sky path branches, it should check that computer.jdPosition holds position.jd when applyJDPosition runs, and that skyPathType is the expected value before updatePath is called.